PressureSevenDayContent is typed against project-local types instead of the Jetpack Compose runtime's own: the state field is AnimatedState2, the composer is UiComposer, the click modifier is UiModifier and the day-list content is Dispatcher2. It therefore cannot be driven by a real Compose Composer or handed real Compose State, Modifier and lambda objects, and it stays out of step with the other composable content classes being moved to Compose types. I want the class to use the standard Compose runtime and UI types throughout, with rendering and skipping behaviour unchanged.

Right now invoke casts its second argument to UiComposer and calls shouldExecute with the int flag (changedFlags & 1) first and the boolean mask test ((changedFlags & 0x11) != 16) second. It remembers a click handler keyed on an AnimatedState2 field, wraps it into a UiModifier through BundleFactory.create, and gets a Dispatcher2 back from WeatherUtils3.rememberCachedValue for the PressureDayListContent. None of these are the androidx types, so a real Compose Composer passed in as o1 would not survive the cast.

The fix is to retype every place where this class touches the runtime. The state field and constructor parameter become androidx.compose.runtime.State, the composer becomes Composer, the modifier becomes androidx.compose.ui.Modifier, and the cached content becomes ComposableLambdaImpl. Composer.shouldExecute probably takes the boolean "parameters changed" argument first and the int flags second, so the two arguments have to swap. Simply renaming the type without swapping them would not compile, or would pass the wrong values. The existing comment about the 0x11 mask stays correct: the mask test is still false only when bit 4 is set and bit 0 is clear. I would rather use the real types directly than add adapter wrappers around the local ones, because the other content classes (SeaTempCardContent, ReminderCardLambda, AlertComposables) are making the same switch, including the same argument swap.

Some of this touches other code that I still need to check. Whoever constructs PressureSevenDayContent must now pass a State. BundleFactory.create and WeatherUtils3.rememberCachedValue must return Modifier and ComposableLambdaImpl. WeatherWorkHelpers.getStringResource and the remember and changed calls must accept a Composer. The rest of the body, past the cached content, probably also passes the composer and modifier on and needs the same check.

A test should pin down the skip rule. Flags with bit 4 set and bit 0 clear must skip the body when the composer allows a skip, and any other combination must run it. The remembered click handler must be rebuilt only when the state changed or nothing was remembered yet, and reused otherwise. The day list must still receive minPressure, maxPressure, trend, the labels, colorKey, onSelect and updatedAt unchanged.